The fragment-based tab screens no longer react to the night-mode switch in the software settings, because that switch now broadcasts its change on a different channel than the one these screens listen to. The back key's open-the-menu behaviour and the usage-statistics pause/resume reporting also rely on older helpers that the rest of the app is moving away from. These screens should follow the night-mode toggle like the other screens do. The first back press should still only show the hint toast, and later presses should open the slide menu. Page-visit statistics should keep being reported.

Right now FragmentTabActivityBase implements ThemeChangeListener. It registers with ThemeManager in onCreate and unregisters in onDestroy, next to the ActivityTracker calls, and its onThemeChanged hook is empty for subclasses to fill. The settings screen no longer calls ThemeManager.getInstance().notifyThemeChanged(). It saves the flag and posts a ToggleHolder on EventBus. So a fragment tab registered with ThemeManager is probably never told about a night-mode change, and subclasses that override onThemeChanged silently stop updating.

I'll have the base implement OnNightModeChangedEventListener and register it through EventHandlerManager.getInstance().registerEventListener(this), with the matching unregisterEventListener in onDestroy. The hook becomes an empty onNightModeChanged(). I still need to check how EventHandlerManager ties into the EventBus post the settings screen makes, so the callback really fires. Every subclass overriding onThemeChanged has to be renamed, or its override becomes an orphan. The other option is to keep ThemeManager and have the settings screen call both channels. I'd rather not, because that leaves two notification paths for one event, and other screens are already leaving ThemeManager.

handleBack keeps its two-step shape and still always returns true. If the flag is not set, it sets it and shows R.string.slidemenu_openmsg. Otherwise it opens the menu only when a menu holder exists. The state moves from SlideMenuHelper to MenuActivityHolder. The flag accessors there are called isLoggedIn/setLoggedIn, which is an unclear name for "first back press seen", but it plays the same role. Opening becomes getMenuActivity().getSlidingMenu().showMenu() in place of getMenu().setOpen(true). The null check on the holder's activity stays. A non-null activity with a null sliding menu would throw, so I should confirm getSlidingMenu never returns null once the activity is registered.

For statistics, the calls through com.c.a.b_2, whose name is unclear, become StatService.onPause(this) and StatService.onResume(this), with ActivityTracker.onResumed still after it. Tests should pin these points. Toggling night mode reaches onNightModeChanged on a live tab and no longer reaches it after onDestroy. The first back press only toasts, and the second opens the sliding menu. With no menu activity registered, a back press does nothing and still reports the key as consumed.